Our Robolectric screen tests open activities through the shared Screens helper, and nothing closes those activities when a test ends. Screens can stay alive into later tests and share state with them. Every test class that opens screens should leave nothing open after each test.

Today FocusTest, like its sibling test classes, opens activities with Screens.start and its helpers, but it has no teardown. Whatever screens a test brings up are left running when the method returns. Under Robolectric that probably means live activities, pending looper work or retained state can spill into the next test method in the same run, which makes failures depend on test order. Screens.close is probably the hook that finishes whatever Screens has opened, though I still need to check exactly what it tears down.

I want a plain JUnit @After method, closeScreens, that calls Screens.close. A per-test cleanup could be inherited from a shared base class or supplied as a rule, but I am putting the same @After in every class that opens screens. This covers classes that already have an @Before, such as TestPlayerActivityTest, where both methods have to sit side by side. Close has to tolerate a test that opened nothing, or one that failed halfway through. A test should pin down that a screen started in one method is no longer alive, and no longer tracked, in the next method.